Many view lookups still wrap `findViewById` in explicit casts such as `(ImageView)`, `(TextView)` or `(FrameLayout)`. These are redundant with the generic return type and add noise and lint warnings. The wanted outcome is adapters, dialogs and custom views that look up their child views without the casts, keeping behaviour identical and making the code easier to read.

In `GoodsAdapter.getView`, when `convertView` is null, I inflate `item_goods_google` and fill `GoodsViewHolder`. Each of `icon`, `currentPrice`, `originalPrice`, `name`, `exchange` and `container` gets a casted `findViewById` result. The casts look redundant, because `findViewById` probably returns a generic type that is inferred from the field it is assigned to. I still need to confirm that the compile SDK declares it that way. If it does, I can drop the casts and each assignment keeps the same target type. A mismatched layout would then fail with a ClassCastException at the same assignment as before. The cast on `getTag()` has to stay, since `getTag` returns Object.

The same cleanup belongs in the sibling adapters (`LineAdapter`, `MenuAdapter`, `OfficialGoodsAdapter`, `OrderAdapter`), `MyTitleBar.findViews`, `GpReviewDialogHelper` and `UserBackground`, so it should be one sweep. A separate test isn't needed beyond a build and a quick render of each list. The main thing to check is the quick render, because compiling does not show that each field's declared type still matches the view type the layout inflates.